The recent-ships store exposes a `recent` observable list that nothing in the product reads. Callers only ever record entries. It also carries its own hand-rolled update-then-read helper, even though the coroutines library already provides one. Trim the store's public surface to what is actually used, so it is simpler to implement and fake in tests. Recording and persisting recent ships must keep working as before.

Today the store wraps a MutableStateFlow seeded from local storage and publishes it as `recent` through asStateFlow(). The RecentShips interface declares that property alongside `add`. `add` prepends the new info, drops any earlier copy, caps the list at MAX, and writes the encoded lines back under KEY. It does this through a private `updateAndGet` extension that calls `update` and then reads `value`. That is two steps instead of one atomic operation, and kotlinx.coroutines.flow already ships an `updateAndGet`. I'll import the library version and delete the private one, rather than keep a local copy that could drift. The `update` import is probably unused now and needs a check.

As far as I can tell nothing consumes `recent`, so I'll remove it from both the interface and the implementation. The test fakes in StartTest and SingleInstanceTest then need adjusting. StartTest still keeps a plain `recent` flow of its own to assert on, and SingleInstanceTest can drop its flow and the now-unused MutableStateFlow import. Tests should confirm that `add` still moves a re-added entry to the front without duplicating it, caps the list at MAX, and persists in a form that decodes back on construction.